When bend handling is switched off (configuration mode 0), `apply` still rewrites edge paths from the recorded sketches. It should leave the graph alone. Separately, an edge already tracked in `origin` can be recorded again, which overwrites its stored path and bends. Recording should happen only once per edge.

`record` currently checks only `sketch` before storing the edge's path, putting the edge into `origin` and setting its bends. `sketch` and `origin` are two maps, and an edge can probably end up in `origin` without being in `sketch`. That could happen if some other code path removes it from `sketch` or maps a derived edge to its source. When it does, `record` treats the edge as new and overwrites `origin` and the bends. I will also require the edge to be absent from `origin` before recording. This is cheaper than keeping the two maps in strict sync everywhere, though I should still check which paths remove entries from `sketch`.

`apply` runs regardless of `config.mode`, so mode 0 still rewrites paths with `general` segment lengths. I will add an early return when mode is 0, placed before `fallback` is resolved, so nothing in the graph is touched.

Tests should cover two things. First, after `apply` in mode 0, edge paths stay unchanged even when sketches exist. Second, an edge present in `origin` but missing from `sketch` is not re-recorded: its bends stay as they were.